This station's playlist manager service no longer fits the shared Playlist classes. It still calls the loader, the expander, playlist fields and the local broadcast manager by names those classes do not use, including an unclear one-letter broadcast method. The other stations' managers are moving to one common set of names. This one should move too, so it builds against the shared classes and its load, save, expand and cancel behaviour stays as it is now. That includes the freshness check, the status flow, and the broadcasts with their actions and extras.

The service's load path works like this. It takes a start time, has the loader open the file, and skips the rest if the loader is cancelled or has failed. It then computes the file's age from a loader time field. If maxAgeMillis is zero or less, or the age is between zero and maxAgeMillis, it reads the playlist and marks it FRESH. Save, error reporting, the load reply and the expand reply all go out through a broadcast manager method called `a`. The purpose of that name is unclear from the call sites. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is opening or loading. It cancels the expander when the expander is preparing or expanding.

The problem is naming, not logic. Each station's manager has grown its own words for the same loader states and fields. The other managers changing alongside this one are converging on one set of names: load and getPlaylist on the loader, a timestamp field, hasFailed, isPending and isRunning on both loader and expander, LoaderState.CANCELLED, playlist.id, and sendBroadcast. This file has to use those names too. Otherwise it stops matching the shared Playlist classes.

I am choosing a straight rename over keeping the old names as aliases on the shared classes. Aliases would keep a different vocabulary alive in every manager, which is the drift this work is removing. The mapping for this file is as follows. open becomes load, and the old load becomes getPlaylist. fileTimeMillis becomes timestamp. isOpening and isLoading become isPending and isRunning, and the expander's isPreparing and isExpanding become the same pair. playlistId becomes id and sourceName becomes name. toPlaylist becomes build, and `a` becomes sendBroadcast.

The expander setup needs more care than a rename. Today the code hands the playlist's trackFiles, trackTitles, trackDescriptions and trackTypes to the expander. In the shared PlaylistExpander, the fields set before expand are description, author, category and imageUrl, so I copy those from the playlist instead. The resource arrays still go to expand as before. The nearby comment still says the expander starts from the current playlist's tracks. I should check that it still describes what the shared expander does with these fields.

Several things must not drift while renaming. The age check keeps its exact bounds: a non-positive maxAgeMillis skips the check, and a negative age still counts as STALE. The start time is still taken before the loader call, so time spent loading does not count toward the age. onDestroy still leaves a save in progress alone. Unlike two of the other managers, this file already sets state to LoaderState.CANCELLED, so only the predicates change there. The playlistId captured before expansion stays as it is, because currentPlaylist is replaced once expansion succeeds. The broadcast actions and extra keys keep their exact strings. Other callers of these Playlist members, and the remaining station managers, probably need the same treatment. I have not checked them all yet.

Tests should pin down that a file stamped 1000 ms before the start with maxAgeMillis 86400000 loads as FRESH. A future timestamp should give STALE when maxAgeMillis is positive and FRESH when it is zero or less. The loaded and expanded broadcasts should carry the new playlist's id under the PLAYLIST_ID extra. A PLAYLIST_SAVED broadcast with the FILENAME extra should go out through sendBroadcast. Destroying the service during a pending or running load should mark the loader CANCELLED, but not during SAVING. An expansion should carry description, author, category and imageUrl over from the source playlist.